Creating a flight plan crashes when the selected drone has no SSR transponder. The transponder field is only filled in when the pilot said yes to having one, but building the plan insists on it being present, so pilots with transponder-less drones cannot file a plan at all. Such drones should submit normally, with the transponder treated as empty.

In `CreateFlightPlanFg`, the flight plan values are pulled from `mRPASData` using `!!` on every field, including `ssrTransponder`, which is read twice: once into `ssrTransponder` and once into `ssrTransponderAvailable`. The code just above already knows that `ssrTransponder` is only set when the pilot opted for a transponder (`hasSSRTransponder` checks for null). So a valid RPAS without a transponder throws a null-pointer exception here, exactly as if no RPAS had been chosen. The cause is treating an optional field like a required one.

I'll replace both `!!` reads with an elvis fallback to an empty string, matching how payload weight already falls back to 0. I keep the other `!!` reads as they are, because those fields are expected whenever an RPAS is chosen, and the comment still states that they throw when none is. I'll update the comment to say that a missing transponder passes an empty value. Whatever consumes these two values probably needs a look, to check that an empty string reads as "no transponder" there. A test should build a flight plan from an RPAS with a null `ssrTransponder` and check that it does not crash and that the transponder values come out as "".